The icon-style function edit screen for the trade menu is hard to read because nearly every list access is wrapped in an explicit cast. Typical cases are casting to TradeFunction when reading selectedFunctions or originalFunctions, to TradeFunctionCategory when reading categories, and to FunctionAdapter when reading categoryAdapters. This noise hides the actual selection, delete-mode and change-detection logic and makes reviews slower. The accesses should read as plain typed list reads, matching the tidy-up going into the list-style edit screen. Nothing the user sees should change: selecting, removing and saving functions must behave exactly as they do now.

Right now the screen handles its state through several lists: selectedFunctions, originalFunctions, categories, categoryAdapters, and each adapter's functions. Almost every read from them is cast by hand. containsFunction casts each element of selectedFunctions to TradeFunction before calling getFunctionId. The save path that builds the functionIds array does the same. The comparison that decides whether anything changed casts both originalFunctions.get(i) and selectedFunctions.get(i). The refresh loop casts each categoryAdapters entry to FunctionAdapter only to call notifyDataSetChanged. The adapter's click listener casts the tapped item, the entries it scans in selectedFunctions, and each TradeFunctionCategory it pulls from categories.

These casts do no work if the fields carry proper type parameters. They only make long conditions longer. The worst case is the inequality in the change check, where two casts in one expression make it hard to see that it is a positional id comparison. The click handler is the other hot spot, since its delete and add branches nest loops and the casts bury the matching logic. So the need is readability, not behaviour, and the same cleanup is being done in the list-style edit screen.

My approach is to drop each cast wherever the receiver's declared element type already matches the cast target. The compiler then confirms the types for me. If any of those fields turned out to be a raw List, removing the cast would fail to build, not fail at runtime. So I need to confirm how selectedFunctions, originalFunctions, categories, categoryAdapters and FunctionAdapter.functions are declared before touching them. I am deliberately not adding helper methods or switching to enhanced for-loops, even though the index loops suggest it. The click handler removes from selectedFunctions while iterating by index and then breaks. Rewriting those loops would risk changing that removal behaviour, and it would make a pure cleanup harder to review.

I will leave the casts on tradeFunctionCategory.getFunctions().get(j) in both branches of the click handler for now. Whether they can go depends on the declared return type of getFunctions, which I still need to look at. I would rather handle that together with the category class than guess here.

Edge cases mostly concern keeping behaviour identical. The click handler still reads holder.getAdapterPosition() at click time, so the lookup in functions stays correct after drags and removals. The delete branch still removes only the first matching id. The change check still compares by index after the size test that precedes it. The guard that skips the adapter refresh when categoryAdapters or selectedAdapter is null stays as it is. Since the cast types equal the element types, there is no narrowing that could previously have thrown ClassCastException and now would not.

A test should pin down the observable behaviour that these expressions drive. Adding a function in normal mode should append it to the selected list and mark the matching category entry as selected. Tapping a selected item in delete mode should remove it and clear the flag. Reordering or changing the selection should make the screen report a change. Leaving it untouched should report none. Saving should produce ids in the same order as the selected list. These should pass identically before and after.